The square tests cover the ad strip on the hot tab but never exercise the boutique recommendation ads on the workspace (studios) page. Tapping one of those ads should open the product in the in-app browser. That page has four ads shown three per page, so its second page holds one ad. The tests should check that paging and confirm that tapping the first ad opens productId=1005. The shared ad-tapping helper has to work for any strip, whatever number of ads sits on the tapped page.

Right now the helper `tapAd` takes a `ScrollLayout` and a page. It pulls the `GridView` for that page and asserts the adapter count is 2 before calling `performItemClick`. That count matches the hot-tab strip `myAdScorllLayout`, which has two pages. Because the count check sits inside the helper, every strip is forced to show two ads on the tapped page. The workspace strip `jingpintuijianScrollView` shows four ads three per page, so its page 0 holds three. Calling the helper on it would fail at once.

I'll move the count assertion out of the helper and into each test, so the helper only taps and returns the screen. In the hot-tab test I'll assert two ads on page 1 after the existing child-count check. In the workspace test, right after tapping `square_workspace` and checking the studio text, I'll assert page 1 of the recommendation strip holds exactly one ad. That pins down the three-per-page split of four. Then I'll tap ad 0 on page 0, check that `url(phone)` contains productId=1005, and go back before the test taps 北京. A count parameter on the helper would also work, but an explicit assertion at each call site reads more clearly and lets each test check whichever page it cares about. I'll also widen the helper's doc comment to say "an ad strip".

The workspace assertion depends on the fake server serving four ads with product 1005 first. That probably needs a check against the test fixtures. If the order differs, the URL check will fail.